When a user taps Accept on a draft in the chat, the draft is marked accepted for both people and the currency picker opens. If they close that picker without choosing anything, the draft stays accepted with its buttons gone, even though nothing was paid, and there is no way to accept it again. Separately, the payment status check can act on an older payment for an influencer and ignore a newer one. Both should reflect what actually happened.

Today the Accept click handler calls showAcceptedState and updateMessageActionToAccepted before showCurrencySelectionDialog, and the written action never waits for payment. So a dismissed dialog leaves an "accepted" action under chats/{uid}/{senderId}/{messageId} and the mirror path under the sender. I could move the write until after a currency is picked, but that path probably runs through other code I'd have to thread through, and the row already flips state immediately. The smaller fix is an OnCancelListener on the dialog that nulls both action paths in one updateChildren, so both users see the buttons again. It only fires on cancel (back press, outside tap), not when a choice button calls dismiss(), which is what I want. If currentUser is null I just return. I still need to check that the row's listener re-renders the pending state when the action becomes null, and I'm updating the click handler comment to say that cancelling takes the action back.

For the payment lookup, the loop over snapshot.children goes in key order and breaks on the first matching influencerId, so a later payment is never examined. I'll sort children descending by the timestamp child, defaulting missing ones to 0L so they fall last. A test should cover cancelling the dialog clearing both action nodes, and two payments for one influencer where the newer one decides.